In the AMap presenters, local variables holding converted coordinates have misleading names. In the normal-fly presenter, the GCJ-02 result of the WGS-84 conversion is called `lng`, as if it were a longitude. The names should say what the values actually hold, so future map fixes don't mix up coordinate systems.

In `NormalFlyAMapPresenter`, the drone's WGS-84 `AirplaneLat`/`AirplaneLon` go through `MapUtil.gps84_To_Gcj02`. The resulting `UtilLatLng` is stored in `lng`, null-checked, and unpacked via `getWgLat()`/`getWgLon()` into the `LatLng` for `updateDroneOnMap`. The name `lng` reads as "longitude" even though the value is a GCJ-02 point. The way-point presenter has it worse: it calls the same result `wgsLatLng`, which names the wrong datum. The follow-mode presenter uses `lng` for a full `LatLng`. I'm renaming the converted results to `gcjLatLng` and the follow-mode one to `latLng`, so the names match the comments above them and each other.

This is a pure rename. The null check, which skips only the marker update, stays exactly as it is. The calls to `getWgLat`/`getWgLon` still carry a "Wg" prefix despite returning GCJ-02 here. That getter name is unclear, but renaming it would touch the shared `UtilLatLng` class, so I'm leaving it. No behaviour changes. Existing tests, if any, should still show the marker placed at the converted position and skipped when the conversion returns null.